Several lambdas in the inspection, emissions, logbook and condition screens use cryptic parameter names like `qe`, `cve`, `l` and `curr`, which makes the code harder to read and review. Rename them to descriptive names with no change in behavior.

In the inspection state helpers, `isSectionCompleted` and `sectionIssuesCount` both walk `section.questions`. They call each item `qe`, look it up in `existingAnswers`, and fall back to its default `type`. Completion means no YesNo answer is `UNANSWERED`. The issue count counts answers that are `NO`. The name `qe` tells a reader nothing, and it is unclear what it stood for. The items are questions, so I'm naming the parameter `question`. I'm keeping explicit names rather than switching to `it`, because the nested `when` on `questionType` reads better with a named receiver.

This is a pure rename with no behavioral edge cases. The same cleanup applies elsewhere: `cve` becomes `emissionsResult` in the emissions precheck list, `l` becomes `servicesText` in the add-log save path, and `curr` becomes `breakdown` in the condition breakdown card. Existing tests for completion percentage and issue counts should pass unchanged. No new test is needed beyond confirming the build compiles.